The subscription list screen handles two user actions, expanding or collapsing a subscription and saving an edited subscription, through anonymous closures inside a very large composable. That logic cannot be tested or reused on its own. It should live in standalone, testable units, and users should see exactly the same behaviour as today.

Right now `onToggleExpanded` reads `expandedSubscriptions.value` and writes it back with the subscription's id added or removed. The edit dialog's `onSave` clears `editingSubscription`. It then launches a coroutine on `lifecycleScope` that calls `ConfigStore.updateSubscription` with the id, name and url, calls `refreshState` for configs, subscriptions and `activeId`, and shows a snackbar with the new name. Both closures capture several pieces of screen state. I want each one turned into a named callable object, built from exactly the values it captures, and passed where the lambda was. That way `ConfigItem` and the subscription row keep their current parameter types. I prefer this to pulling the logic into plain private functions because the call sites still need function-typed values, and an object that implements the function type fits directly.

The expand action also gets `context`. I need to check whether it really uses it, and not drop the behaviour. Edge cases a test should cover: toggling twice brings the set back to where it started. Toggling one subscription leaves the others' expansion alone. On save, the dialog closes before the async work starts, and the snackbar text is the saved name. The save class name is unclear given that it handles subscriptions, so I'll check that it matches its definition.